Bookmark sync in the background service can wipe a user's saved bookmarks. When the bookmark list arrives, the local bookmark table is emptied and the new bookmark version is saved at once. If the follow-up content-detail request then fails or comes back empty, the bookmarks are gone and the saved version stops any retry. The service also stops unreliably: some runs never stop, and others stop while requests are still in flight. Bookmarks should only be replaced once their details arrive, and the service should stop exactly when all its requests have finished.

Today, when the bookmark response parses with a return code of "0", the handler calls `mSqlUtils.clearBookmarks()` and commits `bookmarkversion` to prefs before anything else. Only then does it queue the content-detail request if `getBookMarkIds()` is non-empty. The content-detail branch later adds `mTempBookmarks` to the table, but only when there are any. So the table is emptied and the version recorded before the data needed to rebuild it exists. A failed or empty content-detail response leaves the table empty, and the stored version probably makes the next run treat bookmarks as current.

My fix moves the destructive step to the point where it is justified. If the list has IDs, I leave the table and version alone and wait for content detail. If the list has no IDs, an empty table is the correct result, so I clear and commit the version right there. In the content-detail branch, I clear, add the qualifying bookmarks and commit the version only when `vodList` is non-null. That way a response that parsed to nothing keeps the old bookmarks and leaves the version unsaved, so a later run can try again. I thought about clearing lazily inside `addToBookmark`, but that would not cover the case where no VOD qualifies and the table should end up empty.

The stop logic has the same kind of gap. The bookmark branch never calls `stopSelf()`, so when there are no IDs and favourites are already done, nothing stops the service. An empty response for the bookmark, favourites or heartbeat request stops the service at once, even with other requests pending. An empty content-detail response stops nothing. `onError` only stops on a heartbeat failure, so a failed favourites, bookmark or content request leaves the service running indefinitely. I am adding one helper that resets whichever tracked request ID matches and stops the service once `mFavReqId`, `mBookmarkReqId` and `mContentReqId` are all -1. The empty-response path and `onError` will both route through it. The bookmark success branch also gets its own check, so it stops when favourites and content detail are idle.

Edge cases. The heartbeat ID is not one of the tracked request IDs, so the helper just checks whether everything else is idle. That means an empty or failed heartbeat no longer stops the service while sync is still running, which is a deliberate change. An ID that matches nothing returns early and does nothing. The `else if` chain assumes the IDs are distinct, which seems reasonable for request IDs but is worth a quick look in the request manager. `mBookmarks` is still assigned in the success branch as before.

Tests should check four things. A content-detail error or empty response after a non-empty bookmark list leaves the existing bookmarks and the old `bookmarkversion` untouched, and the service stops. A bookmark list with no IDs clears the table, saves the version, and stops once favourites are done. A favourites failure while a bookmark request is pending does not stop the service. A successful content detail where no VOD qualifies still ends with an empty table and an updated version.